The music schedule editor's time row opens a different date/time picker from the one used elsewhere in the app, so the same action looks and behaves differently depending on the screen. All schedule and event time rows should open the same picker, and chosen times should still come back correctly.

Right now the time row's click listener in NewScheduleEditFragment starts NewSetDateTimeDialog. It passes "year", "month" and "day" extras taken from scheduleTime, using Calendar.MONTH and Calendar.DATE. SettingEventFragment does the same for its from and to rows. Keeping two pickers means two places to fix. So I am pointing both fragments at SetDateTimeAlarmDialog and changing only the target class, with the same extras. I still need to check that the alarm picker reads every extra this listener sends under the same key names, and treats "month" as zero-based.

The risky part is how the result comes back. The alarm picker replies through ApplicationService.musicScheduleEditHandler. SettingEventFragment only has its own settingEventHandler, so it also has to assign that handler to the shared field, or its picks would be lost. From its name, NewScheduleEditFragment probably already installs that handler, but I need to confirm it. Whichever fragment registered last receives the reply, so a test should open each time row, pick a value, and check that the right fragment's calendar and label update.